When a UI test inside the studio run waits on a modal dialog, the whole test run hangs and the start test never gets a clear verdict. A test stuck that way should be cut loose so the remaining tests still run. The start test must then report that run as a failure rather than passing silently.

StudioStartTest reads the lines the in-studio runner writes. It checks that project bundles are ACTIVE and fails if any line starts with "FAILED ". It also compares against the workspace .log from the offset recorded in a "log-offset " line. The runner is getting a watchdog that runs on the display. If a test has been running for more than 120000 ms, the watchdog closes every shell except the active workbench window and writes "STUCK <test>: its dialogs were closed". Closing the dialog probably makes that test fail, and the runner would then also print a FAILED line for it. That isn't guaranteed, though, because a test could handle a dismissed dialog without failing.

So the assertion here should treat a line starting with "STUCK " exactly like "FAILED ". The existing assertion already joins all lines into the failure message, so the STUCK text will show up there too. Nothing else in this test needs to change. A check should confirm that a run whose output contains only a STUCK line, with no FAILED line, still makes the start test fail.